In the NFO scheme list, rows sometimes show the wrong scheme group name, minimum lumpsum amount, or open/close dates. When a scheme's value is missing, empty, or the JSON null that reads back as the text "null", the row keeps whatever a recycled row or the layout left in that view. Users then see another fund's details next to this scheme. Missing values should show as blank. Tapping a row while the list is changing can also crash the app because of a stale position, and that tap should do nothing instead.

In `onBindViewHolder`, each text field (`schemeGroupName`, `lumpsumMinAmount`, `nfoOpenDate`, `nfoCloseDate`) is only written when `optString` returns something non-empty that is not the literal "null". There is no else branch. RecyclerView reuses view holders, so a holder that last showed scheme A and is now bound to scheme B with no open date keeps A's date on screen. The comment above the checks says as much: empty and "null" values are skipped and the view keeps what the layout or a recycled row left. That behaviour is the bug.

The simplest fix is to keep each existing condition and add an else branch that sets the matching text view to an empty string. Each field then gets a value on every bind, which is what binding a recycled view needs. I could reset all four views at the top of the method and then fill in whatever is present. But pairing each clear with its own check keeps each field's logic in one place and matches how the method is already laid out. I'll also reword the comment so it says missing values are cleared.

The `isSelected = true` used for the marquee on the group name is only set in the success branch. When the text is empty, a stale selected state does no visible harm, so I'll leave it as is. The `fundName` logo block further down has the same pattern. I should check whether it also leaves a stale image when the fund name is missing. I'm keeping this change to the four text fields the task names.

The second issue is in the click listeners. They are set in the holder based on the `feature...` entries in `jSONArrayMain` and the session's `exchangeNseBseMfu` value. Each one calls `mNfoList?.get(adapterPosition)`. The comment says position is read at click time on purpose, and that part is fine. But `adapterPosition` can be `NO_POSITION` (-1) while the adapter is updating or after the row has been removed. It can also be past the end if the list shrank. `get` then throws. Switching to `getOrNull` turns those cases into a silent no-op, because the existing `?.let` already skips a null. I'm choosing this over an explicit check for `NO_POSITION` because it also covers indices beyond the list size. I'll apply it to all three listeners so none of them is left able to crash.

A stale position that is still in range could still deliver the wrong item. That needs proper position handling, which is separate from this fix. Nothing outside this adapter should need to change. The listener's signature and the list type stay the same.

For tests, bind a holder to a row that has all four fields, then rebind it to a row where those fields are missing, empty, or JSON null. Each of the four text views should then be empty. A row with values should still show them, with the dates passed through `UtilityKotlin.formatApiDate`. For the clicks, simulate a click while the holder's position is -1 and again when it is past the end of `mNfoList`. Neither should throw, and `onNfoItemClick` should not be called. A click at a valid position should still pass the right JSON object.